On the withdrawal record list, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load skips the page that failed. A failed request should stop the indicators and retry the same page next time.

Today loadRecords increments currentPage before sending the request, and nothing undoes that when the request fails. onError only shows a toast, and onStart is empty. The listView's refresh and load-more indicators are stopped only on success, probably in onComplete, which is outside what I'm changing. So after a failure the spinner keeps going and the next pull asks for currentPage+1, which skips a page. ApiTask reports failures with no server message through onStart, and failures with one through onError. I'm making onStart the single failure handler: it decrements currentPage and calls stopRefresh and stopLoadMore. onError shows its toast and then delegates to onStart. That is simpler than moving the increment to after success, which would need reworking how the request picks its page. The sibling list pages get the same treatment.

One edge case: this assumes only one request is in flight. The page has no guard flag the way the goods list does. A test should fail a load and check that both indicators stop, then check that the next loadRecords requests the same page number. It should cover both the onError path and the onStart path.